The forgot-password screen still inherits from the old base.LocaleContext base class. The other new screens (dashboard, password update, the first-sync screen) inherit from the app's own BaseActivity. This screen should share that same base so it behaves the same way as the rest of the app.

ForgotPasswordActivity extends base.LocaleContext and implements View.OnClickListener. It takes an email, checks it for empty and with emailValidator, and then sends the reset request. The newer activities, such as PasswordUpdateActivity and DashboardActivity, all extend com.telvavan.settings.BaseActivity and override onMAMCreate. That leaves this screen as one of the few still tied to the old LocaleContext base. Moving it over keeps locale handling, and whatever else BaseActivity provides, consistent across screens. It also lets the old base eventually be dropped.

The fix is to change the superclass and swap the import. Nothing else in the class needs to change if its lifecycle methods line up. I still need to check that the overrides this class uses (onCreate versus onMAMCreate) exist on BaseActivity, because LocaleContext may have exposed different hooks. A quick test is to open the screen after a language change and confirm the strings follow the selected locale. It should also confirm that the email validation still blocks empty or invalid input.